When I print a hex dump, the text that goes to the printer still contains HTML. Color tags survive whenever their color differs from the theme's text or highlight color. Escaped characters appear literally, so a byte shown as "<" prints as "&lt;". Printing should produce exactly what the rows read on screen, as plain text, with no tags and with the escaped characters restored. It should not depend on which theme is active. The hex dump screen should also keep showing the file name as the action bar subtitle.

Each row in the adapter is a pre-formatted HTML string. For printing, getAllText gathers the rows through getLineText. Today getLineText asks ThemeColors.getInstance for the text and highlight colors, turns them into hex strings with ColorUtils, and strips only font tags with exactly those colors, along with every closing font tag. Any font tag in another color is left in, such as one written before a theme switch or with a different color format. HTML entities are never decoded. Because the color strings go straight into replaceAll, they are also treated as regex patterns. The result is tied to whichever theme is active at print time.

What printing needs is the row's visible text, regardless of color. So I strip every opening or closing font tag with a single pattern, "</?font[^>]*>", and then decode the entities the rows probably use: &lt;, &gt;, &quot;, &#39; and &amp;. &amp; has to be decoded last. Otherwise a byte sequence that is literally "&lt;" in the file, escaped as "&amp;lt;", would be decoded twice into "<". With this approach getLineText no longer needs ThemeColors or ColorUtils, so both imports go. That also drops the dependency on getInstance and getHighlightColor. The ThemeColors accessors are being reshaped elsewhere in the codebase, with from(...) and getAccentColor appearing in other files.

There are limits. Only font tags are removed, so if the row builder ever emits other tags, such as bold or span, they would still print. I should check how the rows are generated. The same goes for the entity list: if the builder uses numeric entities beyond &#39;, or &nbsp;, those would stay encoded. A literal "<font" in the file data should already be escaped to &lt; in the row, so the tag pattern won't eat it, but that depends on the builder escaping first. I should confirm that too.

Separately, PathTitle now exposes append and build instead of setPath and getTitle. The editor fragment already uses append(file.name) and build() for its subtitle, so I switch both the support and framework action bar paths here to match. The comment on the print action should stop mentioning theme font tags.

A test should feed getLineText a row with font tags in an arbitrary color and escaped characters, and expect the plain string back. It should also check that "&amp;lt;" comes out as "&lt;" and not "<".